The generated OFSML 130 wrapper classes in com.lanlalio pass a bare `1` as the node-type argument to every DOM child helper: counting, first/next lookup, indexed access, existence checks and removal. Anyone reading the enquiry response wrapper, or its sibling request/response classes, has to know that 1 means "element node" in the W3C DOM. That is easy to misread and easy to copy wrongly into new accessors. Every one of these call sites should name the node type through the standard DOM constant instead, so the intent is obvious. Behaviour must stay exactly the same.

In the standard enquiry response class, every accessor for the enquiryRecord children calls an inherited helper with the literal 1 as its first argument. These accessors include adjustPrefix, getenquiryRecordCount, hasenquiryRecord, getenquiryRecordAt, the starting and advanced cursor methods, and removeenquiryRecordAt. The helpers are getDomFirstChild, getDomNextChild, getDomChildCount, hasDomChild, getDomChildAt and removeDomChildAt. Each call also passes the OFSML 130 namespace URI and the local name "enquiryRecord". The 1 is the W3C DOM code for an element node, so the helpers filter the children down to elements with that namespace and name. Nothing is broken at runtime. The trouble is purely readability: a magic number stands where a named constant exists.

I want each of those literals to become a named constant. The constant lives on org.w3c.dom.Node, and Document inherits it from Node because Document extends Node. So I can import org.w3c.dom.Document and write Document.ELEMENT_NODE. Importing Node itself would be the more obvious choice, but this class already refers to org.w3c.dom.Node by its fully qualified name. Its superclass chain probably reaches com.altova.xml.Node, as the IndexRefGroup class does directly, and a simple-name import of Node could then be confusing or ambiguous. Going through Document avoids that clash and keeps the call sites short. The IndexRefGroup wrapper extends com.altova.xml.Node directly, so there the fully qualified org.w3c.dom.Node.ELEMENT_NODE is the clearer spelling. Either form reaches the same static constant.

The value of ELEMENT_NODE is defined as 1 by the DOM interface, and Java inlines it as a compile-time constant. The replacement therefore produces identical bytecode for the argument, and the helper signatures stay as they are. I still need to confirm that the helpers take a type compatible with the constant's short. An int parameter widens without trouble, and the existing literal 1 already compiled against that parameter. The import adds no runtime dependency, since org.w3c.dom is already in use throughout the file.

There are few edge cases because semantics do not move. One thing to watch is the adjustPrefix loop. It walks enquiryRecord siblings relative to tmpNode, and a comment notes that the node has to stay in place while it is processed. I leave the loop structure untouched and change only the argument. I also need to catch every occurrence in the class so no stray 1 remains. The newenquiryRecord and removeenquiryRecord bodies are not part of this pass, and I should check whether either carries a literal node type.

The same substitution belongs in the sibling wrappers. The offline transaction response and the input transaction request use the same literal for their field children, and the input request also uses it for auxField. IndexRefGroup uses it for member. Other generated classes in the package probably follow the same pattern, so a search for the literal 1 as a first argument to these helpers across com.lanlalio will find the rest. Doing them all together keeps the package consistent.

For testing, behaviour should be pinned rather than new logic. I would parse a sample enquiry response containing several enquiryRecord elements in the OFSML 130 namespace, interleaved with text and comment nodes. Then I would check that getenquiryRecordCount counts only the element children and that getenquiryRecordAt reaches them by index. The cursor methods should visit each element in order, removeenquiryRecordAt should drop the intended element, and adjustPrefix should still fix the prefixes on each record. Running the same checks on the other touched wrappers confirms that nothing shifted.